The repositories call the request helper's requestNotNull/requestNullable with named arguments that vary from file to file, and none of them match the helper's own declaration, so the calls do not line up with one signature. Every call site, including the coupon repository, should use one shared set of parameter names so the data layer is consistent and compiles against a single contract.

Today CouponRepositoryImpl.getCoupons passes requestBody, fromDto and checkAppError. The declaration being settled on takes block, mapper, shouldRetry and an optional errorMapper. Other repositories each picked their own names, such as requestFunction/dtoMapping/isNoInternet, request/mapData/onError and call/transform/check. None of these match the old declaration's request/transform/isUnknownHost/onError either. I am renaming the call sites rather than adding overloads or aliases, because one set of names is the point. The meaning stays the same: checkAppError = { false } becomes shouldRetry = { false }, so this call never treats an exception as a retry case. The block still just throws NullPointerException. I am leaving that alone in this change.

Two things still need a look. The call goes through the capitalised RequestV2 rather than an injected instance, and it is unclear whether that resolves against the interface. The block now has to return Response<T>, and since this block only throws, T probably cannot be inferred from it, so the mapper's response parameter may need an explicit type. A test should pin down that getCoupons compiles and returns a failed Result when the block throws, and that it does not classify the error as no-internet.